The scroll handlers in the GUI screens use misleading parameter names. In the game mode config screen, the wheel amount is called `vert` and the Y coordinate `p_95606_`. In the weapon page, the wheel amount is called `scrollX`. This makes the code hard to read and easy to misuse. Rename them to clear, consistent names without changing any behaviour.

In `GameModeConfigScreen.m_6050_`, the three parameters are `mouseX`, `p_95606_` and `vert`. The third is the wheel delta. Its sign decides whether `modeScroll` or `configScroll` moves up or down by one row, and the value is then clamped with `Mth.m_14045_` between 0 and `max`. The second is the mouse Y. It is only passed through to `super`. `WeaponPage.scroll` has the same problem: its first argument is the wheel delta but is named `scrollX`, which reads like a horizontal coordinate. I will rename these to `mouseY` and `delta` so both handlers read the same way. Parameter order, the sign check and the clamping stay exactly as they are.

This is purely a naming change, and renaming a local or parameter cannot change behaviour. I also tidy `player1` to `player` in the weapon select button's callback. The other callers of `scroll` probably pass positional arguments, but that still needs a look. A quick manual check is enough: wheel up and down still moves each list one row and stops at both ends.